The view binding class for the profile card implements an interface with an unclear name, d8ucud756CAXERiu5, and looks up its child views through an equally unclear helper, vY4HVs95qt.zB06gahsc2MUSR. Nobody reading the class can tell what contract it fulfils or what the lookup does. It should use the standard AndroidX view binding interface and child-lookup helper, like the other binding classes being updated alongside it. Behaviour must stay the same: the same views are required, and the first missing id is still reported.

Today ViewProfileCardBinding implements d8ucud756CAXERiu5 and resolves arrowIcon, icon, labelTextTiles and statusBackgroundView through vY4HVs95qt.zB06gahsc2MUSR(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, which leaves id at the first view that is missing. The names tell a reader nothing. Probably they match ViewBinding and ViewBindings.findChildViewById in signature, since every call site passes a root view and an id and gets back a view or null. The sibling bindings for championship conditions, competition conditions and the account item are being moved the same way, so this file should match them.

I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. The casts, the lookup order and the break-on-null flow stay exactly as they are. LabelTextTiles still throws ClassCastException for a wrong type, and statusBackgroundView still takes any View. I could keep the old helper and only rename it, but that would leave this file out of step with its siblings and depend on a local copy of a library API. The project's build needs the androidx.viewbinding dependency available, and I still need to check that. I should also confirm that nothing else in the project calls these bindings through the old interface type, and that the old package has no other users before anyone deletes it.

A test should inflate view_profile_card and check that every field is bound. It should also bind a layout missing arrowIcon and check that the exception message names arrowIcon, showing that the first-missing order still holds.